After a scheduled dump send finds nothing to send, or fails partway, logging never resumes: the logcat recorder thread and the user log stay paused for good, and later user log writes block. Any send that doesn't actually go out should leave the recorder and user logging running again. Write failures on the user log file should also be reported, not silently dropped.

Today the SendDumps runnable pauses the recorder thread, then pauses the user log, then calls sendDump and swallows any exception. Nothing in that method ever releases either pause. The successful path probably unpauses later, once the upload finishes. When there are no dumps, or sendDump throws, nobody gives the permits back. Both the recorder semaphore and mRecorderThread's semaphore stay at zero, so logging is stuck.

I'll have sendDump report whether it actually started a send. In a finally block, when nothing was sent, I'll unpause the thread, and unpause the user log only if pauseUserLog was reached. I won't unpause unconditionally, because on a real send the completion path probably releases the pauses itself, and doing it twice would leave an extra permit. sendDump's return type and every path inside it need checking so the flag is honest. While here, the user log writer should be closed after each write, and an IOException logged rather than ignored.

The test binds the service and lets the recorder thread exit, since the host has no logcat. It then clears dumps, runs mSendDumps through reflection, and asserts both semaphores are back to exactly one permit.